The reflection editing screen's activity code is noisier than it needs to be, and that makes it harder to read and maintain. It has casts on view lookups that add nothing, an unused import and a local object that is created and never used. It also takes long detours to build the "stop editing" confirmation dialog and to hand a bitmap copy to the reflection view. The share screen has the same kind of clutter. I want this code tidied so it reads plainly, with no change to what users see or how the screens behave.

Right now the activity binds its views in onStart with explicit casts on seven findViewById calls: the ReflectionView, ProgressBar, ButtonMain, the light and wave TextViews, the RecyclerView and the progress TextView. setReflectionBitmap builds a RectF that nothing reads. It then stores the ARGB_8888 mutable copy in a local that it passes straight to reflectionView.setBitmap. The confirmation dialog puts "Back" and "Do you want to stop editing?" into a two-element array only to index back into it. It also fetches builder.params a second time under the name negativeParams to set the "Cancel" label and listener, even though params already holds builder.params.

None of this is a bug. It is clutter that hides what the code is doing. The casts are redundant because findViewById probably returns a generic type here, so assignment alone infers the target type. I should confirm that the compile SDK level supports this before dropping them, or the build will break. The casts I keep are the two inline ((SeekBar) findViewById(...)).setOnSeekBarChangeListener calls. With no assignment target there is nothing to infer from, so those casts are still needed.

For the dialog, I set params.h directly to the message string and pass "Back" straight into setPositiveButton. The negative button's label and CancelClickListener go on params.l and params.n through the existing params reference. I considered keeping a separate negativeParams name so the negative-button block reads as its own unit. But a second name for the same object suggests that two objects exist, which is worse. The one thing that makes the alias matter is whether setPositiveButton replaces builder.params with a new object. If it did, writing through the old reference would miss the live one. That still needs a look in ConfirmDialog.Builder. The original code already wrote params.f and params.h before setPositiveButton and read builder.params again afterward, so I want to be sure the two refer to the same object. CancelClickListener can be constructed inline, since nothing else holds it.

In setReflectionBitmap, inlining the copy keeps the contract in the existing comment: the view gets its own mutable copy and the caller's bitmap is untouched. The RectF and the android.graphics.RectF import go away together. Nothing else in the file should use RectF, and the compiler will tell me if something does. The BitmapReadyTask post with its 500 ms delay stays exactly as it is.

The share screen gets the same treatment. Its delete confirmation is built the same way with "Delete" and "No", so it should be simplified identically. It also calls activity.loadShareData() once with the result thrown away, just before calling it again, in both initContent and the preview loader. It creates a local File only to copy it into another local, and it holds PreviewRequestListener in a variable used once. Dropping the discarded loadShareData calls is only a pure cleanup if that method has no side effects that the following calls rely on. I need to check that before removing them.

There is no new behaviour to test, so the aim is to show that nothing moved. I would test that the back-confirmation dialog still shows "Please Confirm", the stop-editing message, a "Back" button that triggers the stop-editing path and a "Cancel" button that just dismisses. I would also test that setReflectionBitmap leaves the passed-in bitmap unmodified while the view receives a mutable ARGB_8888 copy. On the share side, the delete dialog's labels and listeners and the media-scan and preview flows should behave as before.